Pages opened in the web preview screen cannot use features that need permission, such as camera or microphone. Their permission requests go unanswered there, while the showcase screen should handle them too. The preview should respond to such requests so those pages work in preview as well.

Right now CommonPreviewWebViewActivity finds the previewWebView and calls loadUrl with the result of CommonShowcaseUrlActivity.pageUrl on the "url" extra. It never sets a WebChromeClient. WebView routes page permission requests through onPermissionRequest on the chrome client, so with no client those requests are probably never granted, and a page that asks for camera or microphone fails quietly in preview. I'm adding the shared WebPermissionHelper from com.belrito.base.util so both screens follow one policy instead of each screen holding its own logic.

In the preview I set a new WebPermissionHelper(this) as the chrome client. That assumes the helper is itself a WebChromeClient, which still needs a look. The showcase screen already has an anonymous chrome client for fullscreen video. There I keep that client and forward onPermissionRequest to a helper, so the fullscreen callbacks stay as they are. The chrome client has to be set before loadUrl so an early request isn't missed. A test should load a page that asks for a media permission in each screen and check that the request reaches the helper and gets a response.